The account and login screens reach the server through several separately declared `MineApi` interfaces, each in a different package. Each call site uses its own method names for the same endpoints. This activity's send-code and real-name authentication calls should go through the project's single consolidated API service. The goal is one definition per endpoint, so that updates happen in one place, and the screen's countdown, phone hint and authentication flow must behave exactly as they do today.

This activity injects `mMineApi` as a `MineApi` imported from the `network.api.mine` package. When the get-code button is tapped, it builds a `SendCodeReq` from the phone number, the value 21 and an MD5 of the parameters, starts the countdown, and calls `sendCode`. On success it shows the "sent to phone" hint. The authentication step calls `userAuthentication` with a `UserAuthenticationReq`. The problem is that this `MineApi` is one of several. Other screens import a `MineApi` from `data.api.mine`, `mine.data.api`, `account.net.api` or `mineapi`. Those declarations have drifted apart, and `MineApiManager` builds its Retrofit service from one of them.

I'm moving the activity onto `api2.ApiService`, the same type the login activity, login fragment, yearly insurance calendar and `MineApiManager` are switching to. I could add a thin adapter that keeps the old method names. That would just bring the duplication back, so instead I'm renaming the calls to match the unified interface. `sendCode` becomes `sendVerificationCode` and `userAuthentication` becomes `userAuthenticationV2`. The `req =` named argument stays, which assumes the new signatures keep that parameter name. The login fragment's call, for example, needs `request =`, so I still need to check the new signatures.

The field name `mMineApi` and the `@Inject` annotation stay as they are. Hilt therefore has to provide `ApiService`, and I need to check the injection module for that. The request-building code and callbacks don't change. A test should confirm that tapping get-code reaches the unified service with the same `SendCodeReq`, and that the phone hint still appears on success.